When a feed exercise is finished and the server awards a badge, the activity does not return the completion result that it returns when no badge is awarded. So the caller never learns the exercise was completed and shows stale state. The same completion result should come back in both cases.

In FeedExerciseFinishResponseHandler, after a successful ChallengeStateVo, the code builds an Intent with COMPLETE_ID set to owner.relatedId and STATE set to 1. It calls setResult(RESULT_OK) only in the branch where getBody().getBadge_id() is null, and then finishes. In the badge branch the badge id is converted with Integer.valueOf for a popup, and no result is set. Whatever later closes the activity probably leaves the caller without the completion extras that FeedExerciseFinishClickListener also uses.

I'd rather not set the result again wherever the badge popup is dismissed, so I'm moving the Intent and setResult above the badge check. setResult only records the result and doesn't finish, so the popup still shows. The no-badge path keeps its toast and finish(). The comment needs rewording to match. A test should check that both paths return RESULT_OK with COMPLETE_ID and STATE 1.